The indentation in the city search filter callback is wrong. The body of the anonymous Filter.FilterListener sits at the same depth as the filter call that contains it. In the country fragment, statements guarded by brace-less `if (getActivity() != null)` checks are not indented under their condition. This makes it hard to see what each condition guards and what belongs to the callback. The code should be indented to match its structure, with no change in behaviour.

In CityFragment, the onFilterComplete override and the whole if/else body are indented at the same level as the simpleAdapterForCity.getFilter().filter(cs, ...) call. The closing brace of the method also sits flush with the closing brace of the if/else. As a result, the code reads as if the visibility logic ran outside the listener. That logic swaps mCityListView for linearLayoutEmptyViewHolder when count is 0 and cs is non-empty, and sets buttonAdd to "Add " plus cs. I'll shift the override, the comment and the if/else one level in, so the braces line up with the anonymous class they belong to. I won't touch conditions, calls or text. A reformat of the whole project would be noisier and harder to review, so I'm limiting it to these blocks.

CountryFragment has the same problem in a riskier form. Three brace-less `if` guards have their Toast.makeText(...).show() or activity.runOnUiThread(...) statement at the same depth as the `if`. A later edit could add a line there and assume it is guarded when it isn't. I'll indent each guarded statement under its condition rather than adding braces, so the statements stay exactly as they are. Nothing here changes runtime behaviour, so there is no new behaviour to test. A quick manual check is enough: typing in the city search should still toggle the empty view and the add button, and the country error toasts should still appear only while the activity is attached.